The marker-drawing class for track overlays no longer builds. Where it creates the sector, start and finish markers, it passes its bitmaps to the Maps SDK's `BitmapDescriptorFactory.fromBitmap`, but those bitmaps are typed as possibly null while the SDK call expects a non-null bitmap, so compilation stops with a type mismatch. Please make the sector, start and finish marker paths compile again without changing how markers look, where they are placed or how they are anchored. A missing bitmap should fail clearly rather than leave a marker silently absent from the map.

Each marker branch gets its bitmap from `MarkerBitmaps.markerVectorBitmap`. The sector branch stores the result in a local `sectorBitmap` without any assertion. The start and finish branches use `startBitmap` and `finishBitmap`. Each is reassigned with a trailing `!!` when `trackOverlay.active` is false, which suggests `markerVectorBitmap` returns a nullable bitmap. Those variables are probably declared nullable, since the reassignment alone does not make the later uses compile. The bitmap is then handed to `BitmapDescriptorFactory.fromBitmap` inside a `MarkerOptions().apply` block. Kotlin now sees that parameter as non-null, so all four call sites fail with the same mismatch.

I could change `markerVectorBitmap` to return a non-null bitmap, or wrap each marker in `?.let` and skip it when the bitmap is missing. The first option reaches past this file into a shared helper whose other callers I would still need to check. The second hides a missing marker, which the task rules out. Asserting non-null with `!!` at each `fromBitmap` call fits how this class already treats required values: `marker.latitude!!`, `marker.longitude!!`, and the `!!` on the inactive bitmap assignments. It also keeps the fix local. If a drawable cannot be rendered, the draw fails with a clear null-pointer error at the point where the bitmap is used.

One edge case matters here. Every `MarkerOptions().apply` block is an argument to `map?.addMarker`, so when `MapView.getMap` returns null the block is never evaluated and the new assertion never runs. With no map, the start branches still hand null to `MapView.setStartMarker`, as the comment there describes. Marker position, the 0.5 anchors and `flat(true)` do not change. Any other caller of `fromBitmap` that passes one of these nullable bitmaps probably needs the same fix, which I still need to look for.

A test should draw sector, start and finish markers with `trackOverlay.active` both true and false, and check that a marker is added with the expected position and anchor. It should also run each branch with a null map, expecting nothing to throw and the start marker to be set to null.